In CameraView, the code that cancels a drawing layer's pending task is cluttered. It boxes the layer id into an Integer by hand and casts the removed entry to ScheduledFuture only so it can be used as a Future. I want that lookup-and-cancel path made plain and readable while behaving exactly as it does now.

When drawing data arrives for a layer, CameraView looks up the DrawingLayer from the pair's first element. It then removes any pending task for that layer from drawingTasks.tasks and cancels it with cancel(false) if it is not done yet. Today the removal wraps drawingLayer.getId() in Integer.valueOf and casts the result to ScheduledFuture before assigning it to a Future. Both steps add noise. Autoboxing gives the same Integer key, and the cast to a subtype only to widen back to Future does nothing, except that it could throw if the map ever held a plain Future.

I can drop the explicit boxing and the cast, and with them the ScheduledFuture import. What I still need to check is the declared type of drawingTasks.tasks. If the map is raw or keyed differently, removing the cast may not compile, or boxing may pick remove(Object) wrongly. It is probably declared with generic types, possibly in another file being updated alongside. A test should confirm that a task pending for a layer is cancelled when new data for that layer arrives.